The mantra generator test only pretends to be a caller. It fires the route itself with a hand-built extra list, then rebuilds the prompt from the returned list by calling the prompt helper directly. So it never checks what the real creation pages send or what lands in their prompt box. I want the test to drive the actual text page and sketch page: tap their mantra buttons, use the generator, confirm, and check the caller's prompt field. For the text page, reopening the generator should also show the tags the page already holds. These are the flows users actually touch.

The current `open(previous)` helper starts a bare host Activity and navigates through ARouter to "/mantra/MantraGeneratorActivity" itself, passing "from_page" = "text" and a hand-made `mantra_list_data` list under request code 4097. It then builds the activity from that intent and waits for the catalogue loading view to disappear. The weighted-tags test confirms and reads the result list. It then joins the prompt with `ToolFactory.getMantraWeightPrompt`, which copies what the callers are assumed to do. If a creation page sends a different extra, uses another request code, or renders the result into its prompt some other way, this test still passes.

I want the caller to be real. `CreationActivity` is reached through "/creation/CreationActivity" with a `createType` string, so a `creationPage(createType)` helper can navigate from a host, take the next started intent, and build the creation page from it. A `tapMantra(caller, buttonId)` helper clicks the page's mantra button and asserts that the page asked for a result under 4097. It returns that intent, so the test checks what the caller really sends, including "from_page" for the text page. `confirmInto` clicks confirm, asserts RESULT_OK and that the generator is finishing, then hands the result intent back with `receiveResult`, the way the system would. After that the assertion is simply the caller's EditText text. There is no need to copy the prompt-building logic, and the `ToolFactory` import can go.

I split `open` so that it takes an intent and only builds the page and waits for the catalogue. A small `open(previous)` overload still builds an explicit intent with "from_page" = "text" and the list. Other tests seed preselected tags that way and should keep working without going through a caller page.

For the text page ("TextAI", button `btn_mantra`, prompt `et_prompt`), I select 柔光 and press plus twice. The chip should read "{{柔光}}", and the hint should read "Tags chosen: 1" for a single pick. That hint wording is what I expect the page to show; I still need to check it against the string resource before relying on it. After confirming, the prompt field should read "{{柔光}}". I then tap the button again and reopen. The generator should preselect only 柔光, with `weightingCount` 2, which shows the page keeps and resends what it was given. For the sketch page ("StickFigure", button `title_three`, prompt `prompt_input`), I select 水彩 and press minus once. The prompt should read "[水彩]". The prompt uses the Chinese tag names here, not the English `tagEn` values the old assertion produced. That is what I expect the creation page to write, and the test will show whether it does.

Edge cases: the catalogue load is asynchronous, so the wait loop stays in the intent-based `open`. It still stops after the same 200 tries of 50 ms. The second `open` on the text page reuses the same caller instance, so `nextStartedActivityForResult` must return the fresh request and not a stale one. Taking it right after each click handles that. The first text-page visit no longer preselects 水彩 from seeded data, since it starts from whatever the real page holds. The catalogue and `content.json` checks stay as they are.

The test should pin down four things: each caller uses request code 4097, the text page sends "from_page" = "text", the prompt text each caller shows after confirming, and the text page's round trip of weighted selections when the generator is reopened.